The blood pressure share export builds nine column titles while the widths row builds eight labels, so the header row does not line up with the data columns. Measured arm and body position should appear as a single combined column header, so the exported table has matching title and width rows and lines up correctly.

In BloodPressureShareExporter the titles array is sized at 9, with separate entries for measured arm (index 5) and body position (index 6), then tag and blood pressure type. The widths array, which the comment says holds the same labels with the unit on a second line, is sized at 8. That mismatch probably means the data columns hold body position and arm together in one field, so the headers drift one column to the right from index 5 onward, and the final title has no matching width label.

I could split the data into two columns instead. Merging the header is the smaller fix, though, and it matches the eight-entry widths row. I will shrink titles to 8 and make index 5 a single string joining body position and measured arm with a space, following the "label unit" pattern used for the other headers. Tag and blood pressure type move to indexes 6 and 7. I should check that widths[5] uses the same label order, and that the row-writing code produces eight cells. A test should confirm that titles and widths have equal length and that each header sits over the right column.